The data-binding classes in this package extend a base class and call methods whose names are single letters or odd fragments: `l`, `d_2`, `b_2`, `a(...)`, `b()`, `c()`, `e()`. What each call does can only be guessed from context, and the local helpers `initDirtyFlags` and `markDirty` are named differently from class to class. I want the insured webview binding, along with its sibling bindings, to use the standard data-binding base class and its lifecycle method names so that the code reads and overrides correctly. Behaviour should stay the same: views are bound from the same slots, and the same dirty-flag semantics apply.

The binding today extends `l` and takes a `d_2` component. It declares `INCLUDES` as `b_2`. Its constructor calls `a(bindingComponent, root, 3, INCLUDES, VIEW_IDS)` to fill a three-slot array. It then casts slot 1 to the frame container, slot 0 to the root `LinearLayout` (clearing its tag), and slot 2 to the `WebViewEx`. After that it calls `a(root)` and `initDirtyFlags()`. The class overrides `c()` to report pending work from `dirtyFlags`, overrides `b()` to snapshot and clear the flags, and overrides `a(int, Object)` to reject every variable. Judging by how these are used, they correspond to the standard `ViewDataBinding` lifecycle. `a(...)` with five arguments is the bindings mapper, `a(root)` tags the root, `c()` is the pending-bindings query, `b()` executes bindings, `e()` requests a rebind, and `a(int, Object)` sets a variable.

That overloaded name is the real problem. `a` means three different things depending on its arguments, so a reader cannot tell a view lookup from a root tag from a variable setter. Renaming only the local helper would not be enough. I need to switch the imports to `DataBindingComponent` and `ViewDataBinding` and change the included-layouts type to `IncludedLayouts`, so that every call and override binds against the real names. `initDirtyFlags` becomes `invalidateAll`, because that is the name the base class exposes for forcing a full rebind. Some sibling bindings do the same thing under `markDirty`, so they should converge on this name too.

Once the class extends the real `ViewDataBinding`, I expect it to require `onFieldChange` as well, which nothing implements today. No observable fields are bound here, so that override returns false. The class comments mention `initDirtyFlags` and `c()` and need updating to the new names so they stay true.

Behaviour has to stay exactly as it is. The slot count is still 3 and the slot-to-field mapping is unchanged. `invalidateAll` still sets `dirtyFlags` to 1 and then requests a rebind, and `executeBindings` still clears the flags without using the snapshot. `bind` still rejects a view whose tag is not `"layout/acticity_insured_webview_0"`, including a null tag. I keep that misspelled tag string as it is, because the layout side presumably emits it. The same mechanical change applies to the education, card schedule and certification bindings, and probably to further binding classes. Each of them must compile against the same base class.

A test should inflate or mock a root carrying the right tag, call `bind`, and assert that the three fields are non-null. It should check that `hasPendingBindings()` is true right after construction and false after `executeBindings()` runs. It should check that `setVariable` returns false and that a wrong or null tag throws the "view tag isn't correct" exception.